The payment code screen's countdown timer runs on a main-thread handler that the presenter creates itself, so tests cannot control or substitute that handler. The presenter should let the handler be supplied from outside, with the normal main-thread handler as the default, so timer behaviour can be tested.

PaymentPresenter drives the code screen's countdown timer on a main-thread handler. The presenter probably builds a MainHandler directly at the point where the timer starts, which ties the timer to the real Android main looper. A unit test then has no clean way to step the timer or to check what gets posted. I will add a public field holding a factory, Uf.a_2<MainHandler>, that defaults to MainHandler::new. Production behaviour stays the same, and a test can assign its own factory. I considered passing the handler through the constructor, but that constructor already takes several arguments, and changing it would touch every caller. A public field matches how walletHelper and cardHelper are already exposed on this class.

The timer code has to get its handler through this factory instead of calling new directly. I still need to check every place that creates one. A test should replace the factory with a fake handler and assert that ticks and the final timeout reach the view, and that no real looper is needed.